The generated binding classes reach into the data-binding library through short, meaningless names. The StateFlow registration helper is called as `androidx.databinding.p_2.a(...)`, and other classes use `f_2`, `i_2`, `F`, `S`, `R` and `e_2` in the same way. Nobody reading `RegisterRoomInputPlusBindingImpl` can tell what these calls do, and the code does not line up with the library's documented API. I want these bindings to call the data-binding API by its real, public names, so that the code is readable and maintainable and matches what the library expects.

In `RegisterRoomInputPlusBindingImpl`, `executeBindings` hooks four StateFlow fields to local field ids. `viewModel.productState` is slot 0, `productType` is slot 1, `inputText` is slot 2 and `productSelected` is slot 3. Each one is registered through `androidx.databinding.p_2.a(this, id, flow)` before its value is read. The behaviour is fine, but the name says nothing. In the library this call is the StateFlow registration helper, `ViewDataBindingKtx.updateStateFlowRegistration`. Calling it by that name makes it clear that the binding subscribes to the flow and is re-run when the flow emits. The same unclear names appear across the other binding classes: `f_2` for `DataBindingComponent`, `i_2` for `InverseBindingListener`, `F` for `mapBindings`, `S` and `R` for `safeUnbox`, and `e_2` for `IncludedLayouts`.

I keep each call's arguments exactly as they are and only change the target. The field ids 0 to 3 must stay the same, because they are probably the ids that `onFieldChange` dispatches on. Passing a null flow, which happens when `viewModel` is null, must still be accepted. The real helper probably unregisters in that case, and the surrounding null checks on `getValue()` stay as they are.

I could add a local alias or keep a wrapper class with the old name, but that would only hide the meaning again. Calling the library directly is clearer, and it leaves no shim to maintain.

The same rename has to be applied in `RegisterFloorBindingImpl`, `RegisterZenteTraBinding4`, `ToggleSettingBinding` and `RoomReportBinding`, and probably in other bindings. The imports in `RoomReportBinding` must change as well, and any remaining reference to the old names should be searched for, because a mismatch will not compile.

A test should check two things. First, emitting a new value on each of the four flows marks the binding dirty and updates the views, so each registration still uses the right id. Second, a null `viewModel` binds without throwing.